The old-style ticket machine block can be placed, but its menu has no registered screen handler type. The client can't open the machine's screen, and its buttons have nothing to act on. Register the ticket machine's menu under the mod's namespace, like the other machines, so players can use it in game.

ModScreenHandlers builds each screen handler type as a static constant, and its register method adds them to the screen handler registry under "fenvilix_transport". The ticket machine block and its block entity are now registered, and the button receiver checks for a TicketsMachineScreenHandler as the open menu. Nothing registers a type for that menu yet, so the server has nothing to send the client for it. I'll add an ExtendedScreenHandlerType constant and register it as "tickets_machine", following GATE_SETTINGS_SCREEN_HANDLER. An extended type is right because the client needs the block position that the block entity writes into the buffer. A plain type would lose that. I'll pass the constructor reference TicketsMachineScreenHandler::new, so that constructor must probably take (syncId, inventory, buf). The buffer it reads must match exactly what the block entity writes.

The id "tickets_machine" is the same path as the block, but block and screen handler registries are separate, so that's fine. Registration still has to run before any screen opens. The registration test should count seven screen handler types in the mod namespace, and the client side probably still needs the screen bound to this type.